The click listener on each row of the migrate-data app list is named MigrateDataClickListener2. The "2" suffix tells a reader nothing, and the name hides that it handles a tap on one source app. It should get a descriptive name, with no change in behavior, so the code is easier to follow and search.

Right now MigrateDataFragment builds one row per AppInfo and sets a listener on R.id.rootView through MigrateDataClickListener2.create(this, app). That class is final and implements View.OnClickListener. It keeps the fragment and the AppInfo as fields, and it has a private constructor behind a static create factory. Its name carries a meaningless "2" and says nothing about its job, which is to react when the user picks one app to migrate from. I'm renaming it to MigrateAppClickListener and keeping the factory, the constructor signature, the fields and onClick as they are. I'm not adding a lambda or an inner class, because that would change how the listener is made, and this is only a rename.

Besides the class itself, the import in MigrateDataFragment and the call site that wires up each row need updating. Other places may still use the old name, such as ProGuard rules, reflection strings or other callers, so I should search the whole project for MigrateDataClickListener2. A test should check that tapping a row still moves on to the storage-selection step for that row's app, just as it did before.